The pre-sign-up address forms, communication details and permanent details, cannot be reached from anywhere in the app, so a prospective client has no way to fill them in. The Login screen should offer a way to open each one, because this happens before anyone has signed in.

Right now the Login activity only wires its login button, which validates the username and password and calls login. Nothing in the UI starts PreSignUpCommunicationDetails_Activity or PreSignUpPermanentDetails_Activity. The Video KYC forms are getting buttons on the client's Dashboard, but that only helps signed-in users. The pre-sign-up forms have to be reachable without a session, and Login is the screen such a user is on. So I'm putting two buttons there, btn_pre_sign_up_communication and btn_pre_sign_up_permanent. The layout needs those ids.

I could copy the anonymous OnClickListener block twice, the way Dashboard does. Instead I'm writing a small opens helper that takes a button id and a target class and starts an Intent from Login.this. That keeps onCreate short.

The forms test should stop building these activities directly. It should tap the buttons on Login, on a small screen (w320dp-h470dp), and check that the right activity starts. It should also check that the form's next button can still be reached on screen.